The "my threads" screen is hard to follow. Calls like `getUid()` and `backListener()` do not say what they return. The list's listeners are registered through two calls to a method named only `a`, so it is unclear which one handles scrolling to the end and which handles pull-to-refresh. The screen also depends on loader and refresh helpers whose names clash with similar ones used by the thread view. I want this screen, and its sibling account screens, to read plainly and own their loading and refresh behaviour. Opening it, falling back to the signed-in user, paging and pulling to refresh should behave exactly as before.

Today `MyThread` reads a `uid` extra from the intent and uses `appContext7.getUid()` as the default. If the result is still 0, it asks `getUid()` again, and if that is also 0 it shows the "user does not exist" toast. The title changes to "TA的主题" only when `uid` differs from the signed-in uid. The back button gets `UiHelper.backListener(this)`. The pull-to-refresh list gets its scroll and refresh listeners through two calls to `listView.a(...)`, so only the argument type tells you which listener is which. The first page loads through `loadThreads(1, refreshHandler, 1)`.

The problem is naming, not behaviour. `getUid()` on the app context really means "the uid of whoever is logged in", and `getLoginUid()` says that. `createBackListener` makes clear a new listener is built. The `a` overloads should become `setOnLastItemVisibleListener` and `setOnRefreshListener` so the wiring can be read. The same renames need to happen in `MyReplies` and `MyInfoActivity`. That probably means `AppContext` and `UiHelper` expose the new names, and the pull-to-refresh list offers the named setters. I still need to check every other caller of the old names across the project.

The loader and refresh listener that this screen uses share their names with ones in `ThreadView`. Rather than renaming one side, I'll nest `ThreadLoadThread` and `ThreadRefreshListener` as static classes inside `MyThread`. That keeps the short names and stops them colliding at package level. For the other account screens there is no such clash, so `MyReplies`, `MyFriends`, `MyFavorite` and `MyFavourThread` can each get a top-level subclass of the shared `ListLoadThread` base.

One detail needs care. The "userthreads" response arrives shaped as a `ReplyList`, but `updateList` on this screen reads the page as a `ThreadList`. So the loader's `rows` returns `bean.getList()`, and `result` copies those rows into a fresh `ThreadList` with a `PageInfo(page, hasMore)`. It cannot just stamp page info onto the bean the way `ReplyLoadThread` does. The refresh listener calls `activity.loadThreads(2, activity.refreshHandler, 1)`: action 2, page 1, reusing the handler built in `onCreate`, so a pull always restarts from the first page.

A test should check four things. First, that both a missing `uid` extra and an explicit 0 fall back to `getLoginUid()`, and that the toast appears when that is also 0. Second, that the title switches only for another user's uid. Third, that a pull-to-refresh issues a page-1 load with action 2. Fourth, that the loader turns a `ReplyList` page into a `ThreadList` carrying the same rows and the given page and has-more values.